In CommentsBindingImpl2, the included header layout is wired up through a field named `commentBar`, while the shared base bindings now expose their included bindings under `...Binding` names such as `toolbarBinding` and `headerBinding`. The comments binding must link its header include as its container and keep tracking, invalidating and executing the header's pending work as before.

Right now CommentsBindingImpl2 refers to its second include as `this.commentBar`. It calls setContainedBinding on it behind a null check, asks it about pending bindings after the toolbar, invalidates it after the toolbar, and runs its pending bindings after the toolbar. The sibling bindings I'm touching, such as ModuleAttemptsBinding and BookmarksBinding, are moving from `toolbar` to `toolbarBinding`. The include field this class uses probably lives in ProfileGroupsBaseBinding as `headerBinding` now, so `commentBar` no longer fits the base class.

The fix is only a rename. Every use of `commentBar` becomes `headerBinding`, and I keep the order and the null check in the constructor exactly as they are. The comments say both includes are assumed non-null after setup, and only the constructor guards against null, so I leave that alone. I still need to check ProfileGroupsBaseBinding and any other subclass for leftover `commentBar` references. A test should check that a change in the header include makes hasPendingBindings return true, and that invalidateAll and executePendingBindings reach the header binding.